On the item acceptance screen, each time the item data refreshes, only the footer is rebuilt from the item. The return quantity and net weight that come with the item never reach the screen state. The description, counts and footer should all be built from each refreshed item. A return quantity the server already knows should be shown. A value the user has typed must not be overwritten when the item refreshes.

Right now the collector in AcceptanceViewModel stores the item in `data` and resets `expirationDateTime` to the item's own date. It then calls `stateManager.updateFooterData` with `additionalQuantity`, the date and `isDataChanged()`. The comment says additionalQuantity and returnQuantity are kept across emissions, but nothing from the item flows into them. The item's `returnQuantity` and `netWeight` are ignored, and only the footer part of the state is rebuilt. I want to switch to a full `stateManager.updateData` that takes the item, both quantities, the date and the changed flag. I will assign every field first and build the state last, so the description and counts come from the same snapshot as the footer.

For `returnQuantity`, I copy the item's value only while the local one still equals DEFAULT_QUANTITY and the item's value is non-null. That way the user's input survives later emissions. I considered overwriting it on every emission, but that would undo edits, which is the behaviour the date already has. `additionalQuantity` is refreshed only when `netWeight` is present. It is formatted with `weightFormatter()` for ProductUnit.KG and `quantityFormatter()` otherwise, and falls back to an empty string if formatting yields null. This needs the `toString` extension and the two formatter imports. The state manager probably needs `updateData` to accept `returnQuantity`, which still needs a look. Tests should cover these cases: an emission with a return quantity fills the default, a user-edited value is not replaced, a null netWeight leaves additionalQuantity untouched, and KG weights use the weight formatter.